When a wish-list entry fails to delete on the server, the user is never told. Both the save-wish screen and the child wish-list screen give no feedback, because the removal result stays inside the view model where no screen can see it. Users should get a short toast with the error message when a delete fails.

Right now `SaveWishViewModel` keeps `removeResult`, a `MutableLiveData<ActionState<Any>>`, as a private field, and its doc comment says outright that observers outside the class cannot see the removal outcome. In `SaveWishActivity`, the comment beside the delete confirmation says the child item is dropped from the adapter right away. It says failures only toast through the `deleteResult` observer. `deleteResult` is a separate `EventSignal<Int>` stream, though, and it probably does not carry the result of the remove call. So a failed removal ends up silent. `MyWishListChildActivity` watches only `childRows` and does not react to removal at all.

I'll expose a read-only `LiveData` view of `removeResult` and keep the mutable field private, so the screens cannot push values into it. Making the field public would let them. Both activities will observe it with `parseState`. The success branch is empty, because the optimistic local removal already updated the list. The error branch toasts `errorMessage`. The comment in `SaveWishActivity` needs to name the new observer. A test should check that an error state on the exposed stream produces a toast and that a success state does nothing.